When a course is saved as a draft with several topic images, they can all get the same cached file name, because each name comes from the user id and the current millisecond. The copies then overwrite one another, so images are lost and the draft lists duplicate names. The cover image can collide with a topic image in the same way. Every copied image needs its own distinct name.

In the save-draft click handler, each non-empty entry in `topicImagePaths` is copied into `HEADER_AND_TOPIC_IMAGE_CACHE_PATH`. Its name is "T_" plus `currentUser.userId` plus `System.currentTimeMillis()`, read again on every iteration. The loop is fast, so consecutive reads usually return the same millisecond. Several images then share one name, later copies overwrite earlier ones, and the comma-joined picnames list repeats a name. The cover name is built the same way and can equal the name of a topic image copied just before it.

I will read the clock once into a local timestamp before the loop. Each topic image gets "_" plus its array index appended, and the cover gets "_c". Indexes never repeat within one save, and "c" is never an index, so the cover cannot clash with a topic image. That beats hoping the clock advances or adding a sleep. Skipped empty paths leave gaps in the index numbers, which is harmless. The comments describing the naming scheme need to say this too. Any code that parses these names may expect the old form, so it probably needs a look. A test should save a draft with two or more topic images plus a cover and check that all names are distinct and every file exists.